The preference manager has several number formatters that all appear to do the same job under different names: formatGold, formatChips, formatCoins, formatNotes and a cryptic R. Callers pick one more or less arbitrarily, so the code is confusing and drifts. We want one clearly named formatter for displayed amounts, used consistently everywhere, without changing what players see.

This listener builds the "Unlock Central Museum?" and "Unlock HouseOfLuck?" confirmations by formatting the gold from pendingRoomJson or pendingInviteJson with PrefrenceManager.formatGold. Elsewhere the same kind of long amount goes through formatChips in the tournament screen, formatNotes in the feature list and daily bonus, formatCoins for bonus totals, and an opaque R for the retry count. I take these to be the same formatting logic under different names, though I still need to confirm they really are identical before merging them. If any one differs, collapsing it would change a displayed string.

I am folding them into a single formatAmount and pointing every caller at it, including both call sites here. The gold comparison, the not-enough-gold branch and the dialog text around the number stay exactly as they are. The same cleanup renames other unclear members, such as isForeground, prefs, getUserPic, saveLevelUpState and savePid, so every reference to the old names has to move in the same step or the build breaks. A unit test should pin formatAmount's output for a few values, such as zero, small amounts and large amounts. The values should match what the old formatters produced.